The inbox profile view model no longer compiles against the current profile-card, photo-request and string-token APIs. The error state class, the card data fields, the menu option label field, several string token accessors and the photo request use case's shortcode constant have all been renamed or moved. The inbox card screen should build again and keep its behaviour: the same card content, gendered block and unblock menu labels, the photo request success dialog, and the "add a photo first" prompt. This matters because nothing in the inbox received tab can ship while this class is broken.

Today the view model builds an InboxProfileCardData from the profile using names such as id, membershipTagline, recommendedReason, image, phyChar, actionStatusText, actionButtonText, premiumText, requestPhotoState, phoneNumber and menuOption. It imports ErrorState2 from app.profile.card and relabels popup menu entries by copying each option with a new label. It reads gendered strings through stringConstants: photoRequestSentToHim or ToHer, photoRequestSentDescription, unblockHimLabel or HerLabel, and blockHimLabel or HerLabel. On a photo request error it compares message_shortcode against PhotoRequestUseCase2.defaults.addPhotoFirstShortcode(). None of these names match what the shared modules now expose, so the file fails to compile.

The cause is that the profile card module and its string tokens were renamed underneath this class. The error state is now just ErrorState in app.profile.card. The card view in the same feature still imports it from profilecard. The tokens interface now offers unblockLabelForMale, unblockLabel and blockLabel, but no blockLabelForMale. The card data class now uses profileId, membershipTag, isRecentlyJoined, displayPicture, subInfo, timestampText, message, twoPartyPay, photoRequestStatus, maskedPhone and profileOptionsMenu. The menu option label field is now displayText.

I will adapt this file to those names instead of adding shims on the other side. I do not want the card module to carry old aliases only for this caller. For the error state I import ErrorState under the alias ErrorState2. That keeps every use inside the class unchanged and keeps the edit small, though a later cleanup could drop the alias. The male branch of each gendered label maps to the ForMale accessor and the other branch to the plain one. The success dialog takes photoRequestSentMaleMessage or photoRequestSentFemaleMessage as the format string, filled with the display name. Its description comes from photoRequestSentTitle, which is the accessor I am wiring to the desc argument of ShowPhotoRequestSuccess. The add-photo-first check now compares the shortcode against PhotoRequestUseCase2.noneValue, the value the use case exposes now. I still need to confirm that this constant really carries the add-photo-first shortcode and not an empty marker.

The card data constructor mixes named arguments with one positional null between photoStatus and borderType. With Kotlin's mixed-argument rules that null must still sit at its declared position after the rename. I need to check the new parameter order in InboxProfileCardData so the null still lands on the same field. The mapping values themselves stay the same: the invitation data is still joined with newlines and trimmed, and missing action status text and phone still fall back to empty strings.

Other callers move with this. The card view now imports ErrorState from app.profile.card, reads msg from ShowPhotoRequestSuccess, and adds an else branch to one of its when blocks. The tokens interface gains blockLabelForMale. The relationship scene switches to property access. I still need to look at any other code that builds InboxProfileCardData or reads its old field names.

A test should pin down the card mapping field by field, with an invitation list and with a null one. It should check that block and unblock labels pick the male or plain token based on isCurrentMale. It should check that a successful photo request posts ShowPhotoRequestSuccess with the formatted title and the chosen description. It should also check that an error whose shortcode equals PhotoRequestUseCase2.noneValue takes the add-photo path, while any other shortcode does not.